In the wish event adapter's delete handler, the record fetched from the database before deletion sits in a one-letter variable named `i`, which reads like a loop index. It should get a descriptive name so the delete flow is easier to follow and maintain. Behaviour must not change.

When the user confirms a delete, the handler reads the current adapter position, then looks up the stored record with WishEventList.findById using the id of evList.get(pos). It holds that record in a variable called `i` and calls delete on it. After that it removes the entry from evMap by name, and the comment says the list entry is removed last. Because `i` normally means an index, and this code is working with positions, a reader can easily confuse the fetched record with pos.

I'm renaming it to savedEvent, which says it is the persisted event returned by the lookup. The lookup, the delete call and the removal order all stay the same, so there is nothing new to test beyond confirming the delete path still works. Other changes in this set may touch related code; if the same name shows up elsewhere, it probably needs a look.